In RecommendWidgetProvider, the code that builds the report map declares a throwaway local variable for each key ("code", "time", "deviceModel", "deviceId") and uses each one only once. Simplify it so the map is easier to read, while the report payload keeps exactly the same keys and values.

Right now the block reads the device id, model and current time in seconds. It then declares four local vals, codeKey, timeKey, deviceModelKey and deviceIdKey, holding "code", "time", "deviceModel" and "deviceId". Each val is used exactly once, as the key for promoter, timeValue, deviceModelValue and deviceIdValue. That doubles the lines and makes the reader hop from a name to its definition for nothing. I could lift them into companion-object constants, but no other code in this file uses these names. The literal strings in the map assignments say exactly what is being sent.

So I'm inlining the literals and leaving everything else alone: the order the values are read in, the timeValue division by 1000, and the single-thread executor calling loadGaidThenReport. The only thing to watch is spelling. Each literal has to match the old value character for character, "deviceModel" and "deviceId" included, or the report silently changes. A test, if one exists, should check that the map handed to loadGaidThenReport has those four exact keys with the expected values.